Across the forwarding and contact-picker screens, the field that holds the user ID for cross-server forwarding is named isAcrossUserId, as are the matching parameters. It is a long ID, not a flag. Next to real booleans like isAcrossServer and isAcrossServerFlag, the name reads like a yes/no value, which invites mistakes when wiring the two together. I'd like the ID to have a name that plainly says it is a user ID, used consistently wherever it is stored or passed. Behaviour must stay exactly the same: the same values forwarded, and the same user switched.

In SelectContactActivity, the long field isAcrossUserId is read from the "userIdAcross" intent extra. When it is non-zero, it is passed to IMAPPClientManager.getInstance().setCurrentUserId. It is also handed to EnterpriseFragment.newInstance and SelectContactsFragment.newInstance, right beside the boolean isAcrossServer. RoomActivity, SelectChatListActivity, SelectContactsFragment and GroupListActivity follow the same pattern under the same name. Because of the "is" prefix, the signature newInstance(..., isAcrossUserId, isAcrossServer) looks like two flags in a row. Nothing stops a reader from swapping them mentally, or from assuming the ID is a boolean.

I'm going with a straight rename to acrossUserId rather than something broader, like bundling the two values into one object or reshaping the signatures. A rename leaves argument order and types untouched, so no call site can quietly change meaning. It also touches every holder of the value: the field declarations, the newInstance and startActivityForResult parameters, and the calls into SelectContactActivity.startForwardMsg and startSendCloudFileMsg.

The real trap is string keys. The intent and bundle key "userIdAcross" has to stay as it is, because senders and receivers in different classes must agree on it. Renaming the Java identifier must not drift into renaming a key. GroupListActivity writes its extra under a key literally spelled "isAcrossUserId". I need to check whatever reads that extra and keep both ends matched if that key changes at all.

A test should show the rename changes no behaviour. A non-zero userIdAcross still switches the current user, and zero still leaves it alone. The ID also has to reach the fragments and GroupListActivity intact.